The roulette game's code uses names that do not match what the things they name actually do, and that makes the win-doubling flow hard to follow. The flag that enables the big/small buttons reads like a "collect" permission. The double counter is called a spin count. The light run is called a bet panel. The zero-credit piggy bank is called an auto player. The digit shown during a double is called a symbol picker. The methods that start the run and start a double are called "reset" and "start spin". The game state refers to the game as a "counter". Rename these so each name says what it does, with no change in behaviour.

Reading RouletteGame, the names fight the behaviour. After a winning run, SlotReel2 calls updateButtons(true, true, true) and zeroes spinCount. The second flag, canCollect, then lights the big and small buttons. BigButton checks canCollect before recording the guess and calling startSpin. startSpin does not spin anything. It bumps spinCount and DoubleBetTotalCount and begins the big/small double. Later, spinCount >= 3 combined with a correct guess decides whether the buttons come back with only spin enabled. So canCollect is really "can double", and spinCount is really a count of doubles since the last win.

Other names have the same problem. betPanel is the SlotReel2 whose start() runs the lights around the board, so it is a run, not a panel. reset() disables the reels, clears both flags and starts that run; it is what SpinButton calls once bets are placed, so it starts a run rather than resetting anything. autoPlayer is a PiggyBankTimer that updateButtons starts when credits reach 0, so calling it an auto player misleads. symbolPicker is the DigitDisplay at 232, 364 that shows the random digit while the double animates and then the result digit (5 plus up to 4 for big, 0 plus up to 4 for small). GameState holds the RouletteGame in a field called counter, which is easy to confuse with the SymbolCounter fields next to it, such as appleReel and orangeReel.

I considered keeping the names and adding comments, but these identifiers are read in BigButton, SpinButton, SlotReel2, GameState and the tests. A comment in one place would not help a reader in another, and it would drift. Renaming is the honest fix. I'm choosing names that describe the role: canDouble, doubleCount, redRun, piggyBank, doubleBetDigit, startRun, startDouble, and game for the GameState field. The updateButtons parameter should follow the field too, so the assignment stays readable.

The constraint is that nothing behaves differently. Every condition, count and call order stays as it is. That includes the doubleCount >= 3 check, the credits == 0 trigger and the sequence in startRun. This is only about identifiers. The fields are package-private, so callers are probably all in the same package. Still, I need to search for every use, including the gamectx.counter.prepareNextSpin() call in SlotReel2 and the two state.counter.reset() calls in SpinButton. I also need to check whether anything reaches these names by reflection or string lookup, or saves them. I'd expect not, but it needs a look before I trust the compiler alone.

The other files change with this one. GameState's field becomes game, and the constructor's assignment of this to it follows. SlotReel2 resets doubleCount and calls prepareNextSpin through gamectx.game. SpinButton calls startRun. BigButton checks canDouble and calls startDouble. prepareNextSpin keeps its name, since it really does prepare the next spin.

For tests, GameTest already pins the behaviour I must keep. A winning run leaves the double enabled. A losing run leaves spin enabled and doubling off. After collecting, doubling is off. After a series of doubles the button state changes as expected. Those assertions should stay the same and only switch to canDouble and redRun. If they still pass with the same expected values, and the project compiles with no stale references, the rename has not changed anything observable.